The agreement module's classes import AgrDicDictionaryAtomService from com.zenronix.agreement.atom. That interface now lives in the com.zenronix.agreement.atom.api package, so these imports fail and the module does not compile. Every caller needs to reference the new location so the build succeeds again.

This ability implementation imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom. It sits among the other ability, busi and BO imports. The dictionary atom service's package is now com.zenronix.agreement.atom.api, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or a shim in the old package, because Java has no alias mechanism and a duplicate interface would split the Spring beans. The class's use of the service should stay unchanged, since only the package moves.

The same dictionary import has to change in every busi, atom and ability impl that injects it. Some of those files also move persistence objects such as AgreementPO, AgreementSkuPO and AgreementSkuChangePO from dao.po to com.zenronix.agreement.po. AgrRelBusiPropLabelPO still keeps its dao.po import. A full compile of the module is the real check, together with a context-load test that confirms the dictionary bean still wires into this service.